When the Bluetooth transport reads incoming data, the event log records the whole read buffer, including stale bytes past the number actually read. Logged data events should contain only the bytes received in that read, so the log matches what the response buffer gets.

In the read loop, after a read returns a non-negative length, the code takes the first length bytes of incomingData into responseBytes and appends them to buffer. Then it records a DataEvent built from incomingData itself. That is the full reusable array. Its tail holds zeros or leftovers from earlier, longer reads, so the event log over-reports and can show bytes that never arrived on this read.

The fix is to hand DataEvent a copy truncated to length, using Arrays.copyOf(incomingData, length). A copy is probably also wise because incomingData is likely reused on the next read, and the event should not change after the fact. A length of zero gives an empty event, which seems reasonable. I could reuse responseBytes, but DataEvent takes a byte array, so a direct copy is simpler. A test should check that a short read is logged with exactly the received bytes.